ContactInfo.isSameAs throws a NullPointerException when photoUri, status or structuredName is null on the receiving object. Contacts often lack a photo, status or structured name, so comparing them should work and treat two nulls as equal, as label already does.

Right now isSameAs calls photoUri.equals, status.equals and structuredName.equals directly. The Javadoc says every reference field except label must be non-null on this side. A contact with no photo, no status or no structured name is an ordinary case, so the comparison crashes on real data. label is the only field with a null branch. The others assume a value is always present, and that assumption doesn't hold for these three.

I'll make the same null-safe check inline for each of the three fields. Null on this side matches only null on the other side. Otherwise equals decides. I could use java.util.Objects.equals instead, but the existing checks are all written out by hand, so I'll stay with that style. The Javadoc and the comment on label need updating to list the new null-tolerant fields. Fields such as lookupKey still need to be non-null here. A test should cover both sides null, which gives equal, and one side null, which gives not equal and no exception. It should cover each of the three fields.